GeniviLogConfig reads and writes its diagnostic log settings through a preference helper whose class and method names are unreadable (yHYNh_2.YeCHt). Nobody can tell from the code which preferences file the settings live in. That makes it hard to check that this class and the log-kind dialog agree on where the settings are stored. The class should reach the app's default shared preferences through the standard AndroidX preference API, with names a reader can follow. Stored keys, defaults and behaviour stay as they are.

GeniviLogConfig opens its SharedPreferences in five places. They are getEnabledLogKinds, writeIniFile, setFlushType, the flush-type getter, and setEnabledLogKinds. Each calls context.getSharedPreferences with a name from yHYNh_2.YeCHt(context) and MODE_PRIVATE. The name yHYNh_2 is imported from androidx.preference, so the call probably returns the default preferences file name, but the name itself says nothing. LogoutKindDialogFragment, which reads the same log-kind keys, is being moved to PreferenceManager.getDefaultSharedPreferences. If this class stayed on the unclear helper, nobody could confirm that the two still share one file.

The fix is to import androidx.preference.PreferenceManager and call getDefaultSharedPreferencesName(context) wherever YeCHt(context) is used now. I could switch to PreferenceManager.getDefaultSharedPreferences(context) instead, as the dialog does. But each method here opens the file by name with an explicit mode. Keeping the getSharedPreferences(name, MODE_PRIVATE) form changes only the helper call. Everything else in each method stays as it is: the keys such as "DiagSharedPreference_FLUSHTYPE", the default of IMMEDIATELY for unknown ordinals, and the early return in writeIniFile when the old file cannot be removed. The other import moves below the R import. That position is harmless.

The main edge case is that the name must not change. If getDefaultSharedPreferencesName returned something other than what YeCHt returned, settings already saved by users would seem to vanish. Log kinds would fall back to all-enabled and the flush type to IMMEDIATELY. That the two names match is only an inference from the package, so I still need to look at what the old helper produced. Any other callers of yHYNh_2 elsewhere in the project also need a look, and probably the same switch. The dialog is already changing in step with this class.

A test should pin down the round trips. A value written through setFlushType should come back from the getter. The checkboxes saved by setEnabledLogKinds should match what getEnabledLogKinds returns. A log kind that was never saved should read as enabled in both this class and the dialog. The test should also confirm that writeIniFile writes ini contents that match the stored settings. Finally, it should confirm that a preferences file written under the existing name is still read after the switch.